The public-content client can't read the CMS content, because the back end serves it as plain text (a properties file) and not JSON. The CMS sync should store that text so CMS lookups return the back end's values. Offers, SIM/eSIM content and outages must still parse as JSON.

Right now contentsRetrofit is just plainHttpRetrofit reused. It goes to the same base URL and uses the same call factory with no user token, and it has that instance's converters. Those are probably only set up for JSON. So when a service on this client asks for the CMS properties file as a String, there is no suitable converter, or a JSON converter gets text it can't parse. Switching the CMS call to raw ResponseBody would push the decoding onto each caller. I'd rather give the content client its own converter setup.

My plan is to build contentsRetrofit from plainHttpRetrofit's baseUrl() and callFactory(), which keeps the host and the token-free HTTP behaviour. I'll register ScalarsConverterFactory before GsonConverterFactory. Order matters here: Retrofit uses the first converter that accepts a type. Scalars only takes String and primitives, so JSON model types still go to Gson. Any endpoint that returns a bare String now comes back raw. I still need to check that the outage or offer services don't declare String bodies expecting JSON. A test should run the CMS sync against a back end holding a content value and check that CMS.getValue returns that value.